The view binding classes in app.ui.binding3 look up child views through a project-local helper, bindings.ViewFinder.find, when they could use the lookup that the AndroidX viewbinding library already provides. They should move to the standard library call. Each bind method should keep its current ID order, null checks and casts.

WebViewBinding2.bind resolves the container FrameLayout, the footer view and the WebView one after another by ID. Each lookup goes through the statically imported find from bindings.ViewFinder, and the chain stops at the first null. The local id variable is reassigned before each lookup so that a missing view is reported under its own ID. I'm replacing that import with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments and returns null when the child is missing. The call sites swap names one for one. I'd rather not keep a thin wrapper around the library call, because that still leaves the project helper for every binding to depend on.

The same swap applies to ProgressFooterBinding, DetailScreenBinding, SignUpFormBinding and the other binding classes, so none of them still imports ViewFinder. Whether anything else uses ViewFinder afterward still needs a look before it can be deleted. I'm not assuming the two lookups behave identically. A test should check that an intact layout binds, and that a missing webViewContent still makes the chain stop at that ID, so the error reports it.